In IntegralBuyGoodsAnimView, setWidthAnimation builds its width animator in two steps. It keeps an extra local, `va`, used only to call setDuration on. Please tidy this so the animator is created and given its duration in one expression. The animation must behave exactly as it does now, and the method should read more cleanly.

At present setWidthAnimation creates a ValueAnimator with ofInt, using the from and end values converted through DisplayUtils.dip2px. It stores that in `va`, then calls setDuration(1000) and assigns the result to `valueAnimator`. Only `valueAnimator` is used after that. The update listener reads the Integer animated value and writes it to v.getLayoutParams().width. ValueAnimator.setDuration returns the same ValueAnimator instance, so `va` and `valueAnimator` point to one object. The second name just adds noise.

I'll chain ofInt(...).setDuration(1000) straight into `valueAnimator`. I'm choosing this over keeping `va` and calling setDuration on its own line because the chained form is shorter and still assigns the right type, since setDuration returns ValueAnimator. The dip2px conversion, the 1000 ms duration and the listener stay unchanged, and nothing else in the method needs to change. No new test is needed. If there is one, it only has to confirm that the view's width still animates from the converted from value to the converted end value.